The credit record screen (我的积分记录) only lists 达人币 redemptions. Sign-in punches, finished tasks and quiz answers all raise a user's 积分, yet they leave no trace in the record list. A user who gains credits cannot see where they came from. Every credit gain should appear there with a readable description and the amount: "签到" for the punch, "完成任务：" plus the task title for a task reward, and "答题：答对N题" for a quiz. A daily sign-in should also raise the user's sign-in count, which the sign-in result screen displays.

In this module, collecting a finished task adds the task's credit straight to totalcredit and jifen. Submitting a quiz adds the number of right answers to the same two fields. Neither writes anything to "creditlogs". The shop's redeem flow is currently the only place that builds a log row, with ctype "16", and it does so inline. The punch endpoint in the reader module has the same gap. So the record screen only ever shows spending.

I'll give the shop module a small shared helper, earn, which adds to jifen and totalcredit and then writes a "credit" ctype log through a general creditLog helper. Redeem will use creditLog too. I'm doing it this way rather than copying the insert into three modules. That keeps the id-to-string conversion and the date format in one place, and the shop module already owns the JiFenRecord shape. In this file both reward paths will call earn. The task description is "完成任务：" plus the title. The quiz description is "答题：答对" plus the count plus "题".

The quiz needs care. If no answer is right, there is nothing to add, and a "+0" record would only be noise. So earn is called only when right is greater than 0. The reply text still reports the count either way. The second submission of a quiz already fails earlier with code 40900, so it won't log twice. The class comment should mention the credit records. The punch also increments signCount alongside its earn call.

Tests should pin down three things. A quiz with one right answer produces exactly one log with the expected description, and a rejected repeat adds none. A completed task's log carries its title. The sign-in shows up in the record list as "签到" and "credit+10", with the sign-in count at 1.